The low-power scan animation in LowPowerScanView keeps running after the view leaves the screen. Calling startScan again while a scan is already running stacks a second animation on top of the first. Icon slide steps that were queued earlier can still run after the scan is gone. The scan should stop cleanly when the view is detached, and a restart should replace the old scan rather than overlap it.

Right now startScan creates a new ValueAnimator (0 to 3) and assigns it to the animator field without checking whether one is already running. A second call leaves the first animator running with its update listener still cycling the dots. Nothing stops the animator when the view detaches, so it keeps ticking against a view that is no longer shown. The icon slide-in and slide-out steps seem to be posted work that fires after the first repeat. That means slideOutIcons can still run after the scan has been torn down.

In onDetachedFromWindow I cancel a running animator and then set the field to null. The null field works as a "scan is gone" marker, so slideOutIcons returns early when animator is null. I use this marker instead of tracking and removing every posted runnable, which would mean finding each post site. In startScan I end any running animator before I create the new one. I choose end rather than cancel here, probably so the old run reaches its final dot state and its end callbacks still fire. I still need to check whether the slide-in path also needs the null guard. A test should check three things: detaching stops the animator, a late slideOutIcons call does nothing after detach, and calling startScan twice leaves exactly one animator running.